The image-saving paths in several activities carry a leftover "if the file exists, delete it and recreate it" step. It no longer does anything useful, because the name is already chosen to be unused. It also hides the real save flow. That step, and a redundant width reassignment in Imageselection, should go without changing what gets saved.

In Imageselection's save routine, a while loop bumps the counter in the "SunsetPhotoFrames_%d.png" name until it hits a file that does not exist. Right after that loop, the code checks file.exists(), deletes the file and calls createNewFile(). That branch can only run if a file appears between the loop and the check. Even then, FileOutputStream creates or truncates the file on its own. So the block is dead weight, and its swallowed IOException only adds noise. StickerAndTextViewActivity and ChooseActivity have the same pattern after the same kind of loop, so I drop it there too. ShareImage repeats the delete-and-recreate block in two places just before opening a FileOutputStream on photo. Opening the stream truncates an existing file anyway, so those blocks go as well.

Separately, the setup code reassigns screenWidth = D_width. Its own comment says this is the same width that was already set before loadImageToView, so the reassignment is probably redundant. I still need to confirm that nothing changes D_width or screenWidth in between. A check should pin down two things: saves still produce new numbered files without overwriting existing ones, and ShareImage still writes its photo.